The scan progress ticker in the security scan screen sometimes advances the progress bar the wrong number of times or stops early, because the pending-progress count is read and written from different threads. Progress should advance exactly as many steps as requested, reliably.

Today the progressTicker runnable decrements pendingProgress on whatever thread the scheduler runs it on, then posts a UI-thread runnable that checks pendingProgress < 0 and either removes the scheduled task or increments progress. The UI thread is also where pendingProgress gets set, so the decrement races with both the set and the check. A post can observe a value already decremented by later ticks, or a reset can be overwritten, which breaks the promised "N increments, remove on tick N+1" behaviour.

Rather than adding synchronization or an atomic counter, I move the decrement inside the UI-thread runnable, right before the check. Then every read and write of pendingProgress happens on one thread, and each tick's decrement and comparison are paired. I update the comment to say so. A test should set pendingProgress to N, run the ticker, and check for exactly N increments with removal on the next tick.